The battle unit class no longer fits the rest of the battle code. The shared sprite, actor, map and utility classes have settled on one set of names, but this class still uses the older ones for its sprite, its team, its status flags, the dynamic map's actor list, collision rectangles, hit handling and scene obstacle queries, so it no longer lines up with what they provide. Bring it in line so it builds and works alongside them. Units must behave exactly as they do today: targeting, wind-up, movement, finishing and damage stay the same.

This class drives a simple state machine keyed on the sprite's animation id. In state 0 it looks for enemies with a radius-2 box. It records the first target's position and moves to state 1. State 1 plays the wind-up to its last frame and then asks the path finder for a step-5 path. State 2 walks that path and checks radius-1 contact. State 3 sets finished once its animation has played through. Units without status flag 5 skip all of this and instead strike through attackAt. That method damages an overlapping enemy only when cooldown is at or below zero, and it spawns the hit effect either way.

The problem is vocabulary. The surrounding classes now use the names sprite, side, hitFrames, type, actors, getRectOfType, onHit, hasFlag and loadSprite. Actor uses x and y where it used posX and posY. Bullet uses hitTest and paint and reads dynamicMap.actors. The scene parser uses parseSection. This class still reaches for animation, team, status, kind, units, getNeighbors, setOrigin, checkStatus and loadAnimation, and it builds the image path from type. None of these match any longer.

I am keeping this a pure rename and changing no logic. The field Sprite calls cooldown is radius, so the damage gate becomes radius <= 0. The old damage and range arguments become power and level. I could add adapter methods that keep the old names alive, but that would leave two vocabularies side by side. Bullet has already moved to the new names, and mixing the two would defeat the point. The scene's getObstacles and getSearchAreas become getCollisionRects and getMapBounds, and the argument order to PathFinder.findPath stays as it is.

My own public methods follow the same pattern. attackAt becomes hitTest to match Bullet. getNeighbors becomes getRectOfType, which Actor already calls by that name. getArea becomes getBounds, and paintOverlay becomes drawDebugBoxes. Any caller that iterates battle objects and calls these polymorphically probably expects the Sprite base names. I still need to check every call site in the battle loop and the scene drawing code, because the other changed files are not the full list.

A few details need care. The neutral-side check moves from Actor.NONE to Actor.SIDE_ALLY, but the comment beside it talks about neutral fighters. I have to confirm that this is the same constant value, so the exclusion keeps excluding the same units. The constructor still takes a parameter named team and passes it to super. That is fine as long as Sprite stores it in side. The comments about status 5 and cooldown will be slightly stale after the rename, so I will update the one about restarting the animation and look at the others. The intent is that the null guards on the actors array and the frame-length comparisons stay identical.

A test should pin down behaviour rather than names. A flag-5 unit with an enemy inside its radius-2 box but outside radius 1 should enter state 1. It should switch to state 2 only on the last wind-up frame, and it should reach finished only after state 3 completes. Allies and units on its own side must never be chosen as targets. For a non-flag-5 unit, hitTest should return true and spawn an effect on overlap. It should call onHit only when radius is zero or below. Calling setState with the current state must not reset the frame.